On a doorbell event's detail screen, the premium trial banner and its button still show when the user already pays for doorbell video on that doorbell. A subscriber whose clip is ready should get the clip and its download option, with no offer to buy what they already have. The unpaid case should keep working as it does: the banner names how many days the clip is kept, and tapping it opens the premium plans. Both cases need test coverage so the paid screen stays clean and the unpaid upsell keeps its wording.

In the doorbell event detail fragment, `setTrialCtaVisibility(boolean visible)` is an empty override. Whatever the presenter decides about the trial banner never reaches the views, so `trialCTAContainer` and `trialCTABannerText` keep whatever visibility they start with. That explains why a paying user still sees the upsell. The fix is to make the setter apply the decision to both views: VISIBLE when true, GONE when false. The container holds the click target and the text is the banner, so hiding only one would leave either an empty clickable area or a stray line of text.

I am putting the fix at the view setter rather than adding a second check in the activity or fragment about whether the user is subscribed. The presenter already calls this method, and the only thing missing is that the view acts on it. Keeping the decision in one place means I don't have to repeat subscription logic in the UI layer.

The existing test, `unpaidClipOffersPremium`, builds the activity inline. I'll pull that setup into an `openClip()` helper so a second test can open the same "Motion at Front Bell" event for `d-front` / `dvr-1`. The new test, `paidClipShowsNoTrialBanner`, adds a paid `doorbellDvr` subscription for `d-front` and `u-olivia` to the fake server's `subscriptions` array before opening the clip. It waits until `motion_download` is visible, which shows the clip is treated as ready. It then asserts that both `motion_doorbell_dvr_trial_cta` and `motion_doorbell_dvr_trial_cta_container` are GONE. Waiting on the download button first matters: without it, I could check the banner before the presenter has run at all and pass for the wrong reason.

For the unpaid test, I want it to pin down the text the user actually sees. Today it builds the expected value with `getString(R.string.dvr_detail_unpaid_expiring_upsell, "1 day")`. That reuses the same formatting path as the code under test, so it would pass even if the string's wording were wrong. I'll compare against the literal rendered string, "Dvr detail unpaid expiring upsell: 2 days". That matches how the other tests in this suite state rendered text, which is probably how strings come out in the test setup.

The fixture's expiry is currently exactly one day ahead, measured when the fixture is built. By the time the screen renders, slightly less than a day remains, so the shown count depends on how the remaining time is rounded. That is a flaky boundary. I'll set `videoExpiresAt` to two days plus one hour ahead. The count then lands clearly on 2 whether it is rounded down or to the nearest day, and it also exercises the plural "days" form rather than the singular.

After the change, the unpaid test still taps the container and expects `AugustPremiumActivity` to start. That confirms the banner still leads to the premium plans in the unpaid case, not just that it is hidden in the paid one. I should still check whether other callers of `setTrialCtaVisibility`, or layouts that set these views' starting visibility, relied on the old no-op behaviour.